The web view binding for the branded sender screen looks up its child views through `R.ViewIds`, but the project's resource class keeps view identifiers under `R.id`, so the binding does not resolve the ids. The binding has to find the back button, the two bar cards, the close and header images and the web view through the correct identifiers, so that the screen binds and builds.

Right now `bind(View view)` reads each id from `R.ViewIds` before it calls `ViewBindings.findChildViewById`. That covers btnBack, cardBottomBar, cardTopBar, imgClose, imgHeader and wvSG. The standard generated `R` class puts view ids in the nested `id` class, and `ViewIds` is probably not a class there. So these references don't line up with where the ids actually live. The lookup logic is fine as it is: each view is cast, checked for null, and a missing one breaks out of the `missingId` block. Only the source of the id is wrong. The fix is to read every one of these ids from `R.id` and leave the casts, the null checks and the field order as they are.

One spot looks like a naming slip but is intentional. The `webView` field is bound from `wvSG`, and the existing comment says so. The id name stays `wvSG`; only its class moves to `R.id`. I'll search the rest of the file for any other `R.ViewIds` use, probably in the missing-id error path, and check that no other code relies on it. A test should inflate the layout and bind it, then check that every field is non-null and that `webView` refers to the `wvSG` view.